The project no longer compiles for Java 7, because Swing listeners across the windows and dialogs are written as lambdas. VisibilityWindow's per-window visibility checkboxes are one case. We need the code to build and behave the same on a pre-Java 8 toolchain.

Right now `refresh` in VisibilityWindow clears `content` and loops over the app's windows, skipping itself. For each one it builds a JCheckBox from the window's title and current visibility, then attaches a lambda that calls `setVisible(box.isSelected())` on that window. Lambdas need Java 8, so this file won't compile on an older compiler. The same pattern shows up in SettingsWindow, ToolsWindow, SearchPanel and other files, and those need the same treatment. I'll swap each lambda for an anonymous ActionListener (a ListSelectionListener for SearchPanel's path list) and import the matching event and listener types. I won't pull these out into named listener classes, because nearly every one is a single line and an inline anonymous class keeps the captured window and box right next to where they're used.

Java 7 doesn't allow an anonymous class to capture a local that isn't declared final. So `window` and `box` both have to be marked final, or the code still won't build. The behaviour has to stay exactly the same: toggling a checkbox shows or hides the matching window, and this window never lists itself. The main thing to pin down is that the code compiles with the source level set to 1.7. After that, a quick check that a checkbox click still changes the window's visibility is enough.